The view injector for OtherSetFragment finds every view by a hard-coded numeric resource id such as 2131493163. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource shifts them, and then the injector either fails to find a required view or binds the wrong one and crashes with a ClassCastException. The lookups should refer to the layout ids by name, so they stay correct across resource changes. The same fix is needed in the other injectors in the app.

Today `inject` calls `finder.findRequiredView(source, <int>, "field '...'")` once for each field on `OtherSetFragment`, starting with `titleBar` and ending with `orderIdText`. The integers are literals in the 2131493xxx range. Nothing in the code ties a number to a layout id except the label string passed alongside it, and that label serves only the failure message. Take `titleBar`: it is looked up with 2131493163 and carries the label `'mTvOtherTitle'`. Whether 2131493163 still means `mTvOtherTitle` depends entirely on the resource compiler assigning ids the same way it did before.

That assumption is the root cause. Resource ids are handed out when resources are compiled, and any change to the resource set can renumber them. Once they shift, each lookup either misses (findRequiredView fails with its label) or hits some other view, and the cast to `TextView`, `LinearLayout` or `Button` then throws. The fix is to use the symbolic `R.id` constants, which the build keeps in step with the layouts.

I'll import `com.welsanor.android.R` and replace each literal with `R.id.<name>`, taking the name from the label string already on that line. The labels appear to be the XML ids, while the Java field names (`titleBar`, `contentScroll`, `costText`) are different. So I'll use the label, not the field name. Some labels look misspelled, such as `mLlOtherSubcribe`, `mSetSubcribedItem` and `setRunDaydProgress`. I'll keep them exactly as they are, because they probably match ids in the layouts. Correcting the spelling here would break compilation unless the XML changed too, and I still need to check that each name exists in `R.id`. The casts, the label strings and the uncast `subscribedItemView` stay as they are, so failure messages remain the same.

One alternative would be to keep the numbers and pin them in the resources so they never move. That only hides the fragility and leaves numbers no one can read. Another would be to rewrite the bindings as direct `findViewById` calls. That is a larger change, and it would lose the labelled failures that `findRequiredView` gives. Swapping literals for `R.id` constants is the smallest change that fixes the problem.

The same literals appear in other injectors. `SetBoughtAdapter$SetBoughtHolder$$ViewInjector` uses 2131493523 for `setIconView`, 2131493524 for `setCost`, and so on, matching this file. This change gives both files the same symbolic names, which is a useful consistency check. `FeedDetailFragment$$ViewInjector` and `VipRankAdapter$ViewHolder$$ViewInjector` need the same treatment, along with any other injector that still uses a numeric id. The ids here are not all in order; for example `nameText` uses 2131493491 and `orderCreateTimeText` uses 2131493509 among the 21314935xx group. So I'll map each one by its label, not by any pattern in the numbers.

Compilation is the first test: every `R.id.<name>` must resolve, which catches a misspelled or missing id. At runtime, a test should inflate the layout for `OtherSetFragment`, run `inject`, and check that every field is non-null and has the expected type. That confirms the label-to-id mapping is correct, and it will keep passing after unrelated resources are added.